The activity component file carries leftover "//waits" commented-out references that point at outdated packages. These include a dead BookSearchComponent import and supertype entry, and a stale g3 package for TallyEditInfoActivityInjector. Tidy them so the remaining placeholders reflect where things actually live.

BaseActivityComponent currently carries three stale "//waits" comments. One is a commented import of q2.BookSearchComponent. Another is a matching commented ", BookSearchComponent" entry in the supertype list, sitting right above BookReadingEntryPoint. The third is a commented import of g3.TallyEditInfoActivityInjector among the tally imports. Book search is probably already wired through app.inject.read.BookSearchEntryPoint, which is both imported and listed in the supertypes, so the BookSearchComponent placeholder is dead and I drop both its import and its list entry. TallyEditInfoActivityInjector is still pending, so I keep its placeholder. I repoint it to the tally package, which is where its siblings TallyActivityInjector and TallyEditActivityInjector live, instead of deleting it.

None of this touches live code; every edited line is a comment. I still need to check that no other file restores BookSearchComponent. The companion cleanup elsewhere also removes similar "//waits" imports and re-enables OSSApi in ServiceLocator. The check here is that the project compiles and the Hilt/Dagger graph for BaseActivityComponent is unchanged.